On the earn-coins screen, task rows carry over the look of whatever task they showed before. When a row that showed a completed task is reused for an open one, the button can stay disabled and the reward text can stay grey. A row hidden for the completed profile task can also stay hidden after it is reused for another task. Each row should reflect only its own task's state, so users are not shown wrong buttons or missing tasks.

In EarnIconAdapter's bind for task rows, only some branches of the status switch touch tvEarniconState's enabled flag and the colour of tvEarniconRewardnum. Probably it is the completed case that disables the button and greys the text. Nothing puts them back for an open task. Likewise, rvCoinTask is set to GONE when a type 5 task has status 2, but it is never set back to VISIBLE. Because RecyclerView recycles holders, a holder's old state leaks into the next task it shows. I reset the button to enabled and the reward colour to color_user_icons_text before the status switch, so any branch that needs something else can still override them. I also add an else that makes the row VISIBLE. I prefer resetting every bind over special-casing in onViewRecycled, because rebinding the same holder to a new position also happens without recycling.

In the test, I sign in so row 0 is done, and mark claim5 done so the profile row at position 4 is hidden. I take the open row 3's reward colour as the reference. Then I rebind the sign-in holder to position 1 and the profile holder to position 2. I check that the button is enabled, the colour matches the reference, and the profile row is visible.